Several activities, including HomeActivity, check server reachability after a failed request by starting their own anonymous AsyncTask that calls HttpConnect.ping(). The same boilerplate is copied into every failure handler. The wanted outcome is that each screen hands the reachability check to HttpConnect and gets the answer back on the main thread. The toast choices must stay exactly as they are today, while callers stop repeating the threading code.

Right now, in both HomeActivity failure paths, the code first checks HttpConnect.isNetworkAvailable. If that returns true, it builds an AsyncTask<Void, Void, Boolean> whose doInBackground returns HttpConnect.ping(). onPostExecute then shows the interface-error toast when the ping succeeds and the network-unavailable toast when it fails. GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity repeat the same block. Every copy depends on the caller getting the threading right. I considered adding a shared AsyncTask subclass, but that would still leave each caller owning execution. Instead I'm giving HttpConnect a ping overload that takes a PingCallback with a single onResult(boolean) and does the background work itself. Every call site then becomes one call with a small anonymous callback.

The branch logic inside each callback stays the same, and so do the outer isNetworkAvailable checks and the else branches. That keeps the user-visible behaviour unchanged. The callback gets a primitive boolean instead of a Boolean, so the new ping must always deliver a definite value. It must also call onResult on the main thread, because MyToast and getResources are used inside it. Files that no longer use AsyncTask need their android.os.AsyncTask import dropped, and HomeActivity's imports probably need checking too. I also still need to check whether any other caller relies on the old synchronous ping. A test should confirm that onResult fires once, on the main thread, with true or false matching reachability.